The checkbox and radio widget no longer fits the reworked widget package. It still builds on the old link base class and the old node and span container types, and it uses the old radio group type. Its checked state is read from and written to its first child through calls that the current child items are no longer organized around. It needs to sit on the current frame base and attach to the current element and container types. Checking, unchecking, radio grouping by name and the group's click handling must keep working as before, because forms depend on them.

Right now `ToggleField` extends `Link`, stores its kind in `type` (1 for checkbox, 2 for radio) and holds a `RadioGroup`. `setChecked` pushes the flag to `children.get(0).setChecked`, and `isChecked` reads `children.get(0).isChecked()` back into `checked`, so the first child's state always wins. `attachTo` takes a `Node2`. `setName` finds the parent's `lineLayout` by checking for `SpanBox` or `Paragraph`, with an empty `FontScope` branch. It then reuses or creates a group in `lineLayout.radioGroups` under the radio's name. The surrounding classes have moved on. `ToggleGroup` now drives items through `isChecked`, `setChecked` and `setPendingValue`, and it still wires a `ToggleField` with `setClickListener` and its `group` field. So this class has to line up with those types.

I'm rebasing it on `Frame` and retyping the group as `ToggleGroup`. `attachTo` will take a `StyledElement`, and the layout lookup will check `Container` in place of `SpanBox`. The empty `FontScope` branch only ever left `parentLayout` null, so dropping it changes nothing. I'm renaming the kind field to `type3`, probably to avoid a clash with a `type` member on the new base. I still need to check that, and also search for outside readers of `type`, since they would break. `toggle` keeps its exact logic: kind 2 first sets the rest of the group to the opposite state and then sets itself, kind 1 just sets itself, and any other value does nothing.

For the child state, I'm going through `setFocused` and `isFocused2` rather than `setChecked` and `isChecked`. The child is most likely typed as a base element that exposes the focus pair. On `StringItem` that pair is the real state: `setFocused` also spreads the flag along the `nextSibling` chain, and its new `setChecked` and `isChecked` just delegate to it. Calling the focus methods directly keeps the first child's state authoritative and avoids depending on checkable methods the child's declared type may not have. I still need to confirm what `children` holds once the class is on `Frame`.

Tests should cover these cases. Checking a checkbox sets its first child's focused flag, and `isChecked` mirrors a change made on that child. Two radios with the same name under one `Container` or `Paragraph` end up in one group, and toggling one on clears the others. The same name under different line layouts gives separate groups. A parent that is neither type produces no group. Adding an already-checked item to a `ToggleGroup` unchecks the existing items and sets their pending value to "false".